The spawn-veto mixin for natural spawning, like the other mixins and world helpers in the mod, refers to game classes, methods and fields only by numbered identifiers such as class_1948, method_8662 and field_24459. Even the comments use those numbers, so nobody can tell what a hook targets or what a check means without looking it up. I want this code to use the descriptive game names throughout: imports, mixin targets, method references, signatures and comments. Spawning behaviour must stay exactly the same. Readable names matter for review and for the mod's upkeep.

The mixin hooks the natural spawner's empty-spawn-block check with @ModifyReturnValue. If vanilla already refused, it returns false at once and skips the overlay scan. Otherwise it walks Cells.overlays(level, pos) and returns false as soon as one overlay state matches any of three conditions: a boolean query on the state, membership in a block tag, or a per-entity-type predicate on the state. Every one of these is written as a bare number (method_26219, class_3481.field_24459, method_29496). The header comment repeats the same numbers, so it doesn't explain anything either.

The fix is to write the descriptive names everywhere. NaturalSpawner and isValidEmptySpawnBlock replace the target class and method. BlockGetter, BlockPos, BlockState, FluidState and EntityType replace the parameter types. The three conditions become isSignalSource, is(BlockTags.PREVENT_MOB_SPAWNING_INSIDE) and isBlockDangerous. I update the header comment with the same names so it describes the check in words. I could keep the numbered forms and only add explanatory comments, but the comments already show that this drifts and stays opaque, so renaming the code itself is the better fix. The logic, the early return and the short-circuit on the first matching overlay stay as they are.

This only works if the whole project and its build use the same names. The mixin annotations hold method names as strings. In other hooks, such as the shape hook on BlockStateBase, they hold full descriptors with package paths. Those strings must match whatever mappings the build applies, or the mixins fail to apply when the game loads. So LevelMixin, BlockStateBaseMixin, Signals and the rest move over at the same time. The build's mapping setup probably also needs a look so these names resolve. A mixed state, where some files use numbers and others use names, would not compile.

For tests, the main thing to pin down is that the mixin still applies and the veto still behaves the same. A vanilla refusal stays false. With vanilla approval, the result turns false when an overlay is a signal source, when it carries the spawn-preventing tag, or when it is dangerous to the mob type. One matching overlay among several is enough. A cell with no overlays, or with only harmless ones, keeps the vanilla true.